The presenter base contract now exposes its class name through an ordinary method instead of a Java-style getter. Kotlin models that read it with property syntax (`className`) no longer compile against it. This affects CommunityPointsModel, MessageWindowModel, RoseVM, VisitsFragModel, FilterActModel, LeaderboardEventModel, MessageListFragModel, SearchNewFragModel and others. Every one of these models should build again. Each should keep sending the presenter's class name as the request tag on its API calls, exactly as before, so that per-screen request tagging and cancellation behave the same.

Right now, every API call in CommunityPointsModel passes `mBasePresenter.className` as the last argument. That covers `follow`, `unFollow`, `getCommunityDetails`, the leaderboard and history loaders, `share`, `shareDeliver`, `updatePrimaryCommunity`, the two multi-line calls around the image upload, and `reportCommunityCP`. That syntax only works while Kotlin sees BasePresenter as a Java type with a `getClassName()` getter, which Kotlin maps onto a synthetic `className` property. Once the contract declares a real function, probably because BasePresenter is now written in Kotlin, the property access no longer resolves. The whole model stops compiling.

The fix is simply to call `getClassName()` at each site. The value passed is the same one the getter returned before, so each tag string should not change. That matters because these tags are probably how ApiCall groups requests per screen for cancellation and response routing. If the tag value changed, in-flight requests could outlive their screen or fail to cancel. Only the access syntax changes. The arguments around it, the `showProgress()` calls before some requests, and the comments noting which loads start without a progress indicator all stay as they are.

The code points to another route: declare `className` as a Kotlin `val` on the presenter, so Kotlin callers keep property syntax and Java callers still see `getClassName()`. I'm not taking it. Every Kotlin presenter implementation would then have to override a property instead of a method, which probably spreads the change into all the Kotlin presenters instead of only their callers. Keeping the method and updating the call sites touches more lines, but they are mechanical, low-risk edits. The contract stays in the shape its implementers already satisfy.

The same edit has to be made wherever a Kotlin model reads the tag this way. That includes MessageWindowModel, where some calls pass it as a named `tag =` argument and one has a trailing comma; those must keep their form. It also covers RoseVM (whose field is named `basePresenter`), VisitsFragModel, FilterActModel, LeaderboardEventModel, MessageListFragModel and SearchNewFragModel. SearchNewFragModel holds a SearchNewFragMTVPresenter rather than the base type. It should still pick up `getClassName()` through inheritance, though that is worth confirming. Beyond these, I still need to search the project for any other Kotlin files reading `.className` off a presenter. Java callers already call `getClassName()` and need no change.

On edge cases, I need to make sure that no implementation returns something computed differently now that it is a method, such as a nullable value. The ApiCall parameters probably expect a non-null String, so a nullable return type would surface as a new compile error or need handling. The multi-line calls in the community create and update flows deserve a careful read. There the tag sits last after a `File` argument built from `imageUri?.path` or `imageUri.path ?: ""`, and only the tag should change.

For testing, the first gate is that the whole project compiles with no remaining `.className` reads on presenters. Beyond that, a unit test on a model such as CommunityPointsModel should use a mocked BasePresenter and a mocked ApiCall. It should pin that `follow`, `getCommunityDetails` and `reportCommunity` forward exactly the string returned by `getClassName()` as the tag, and that the ones expected to call `showProgress()` still do.